The choice list adapters are hard to read and maintain. In the adapter for the "other" choice rows, the overridden callbacks take parameters named `n` and `x2`. Nothing tells you which is the holder, which is the row position and which is the view type. The same position is then used for list lookups and for the text watcher, so a reader has to trace it by hand. I want these callbacks to use the names the standard adapter contract uses, and the comments to match, so the code reads plainly. The adapters must behave exactly as they do today.

`OtherChoiceAdapter` overrides three adapter callbacks with opaque parameter names. `onCreateViewHolder` takes `(viewGroup, n)`, where `n` is really the view type. `onBindViewHolder` takes `(x2, n)`, where `x2` is the holder it immediately casts to `OtherChoiceHolder` and `n` is the row position. `getItemViewType(n)` just returns `n`. The position is used in three places inside the bind: the first `list.get` that fetches the option, the second `list.get` that writes the typed text back when "other" is checked, and the `OtherChoiceTextWatcher` construction. A comment even says "at position n", which only makes sense once you already know what `n` is.

The fix is a pure rename to `viewType`, `holder` and `position`, the names the adapter contract uses. I'm deliberately not touching the logic while I'm in here:
- `getItemViewType` still returns the position, so each row keeps its own view type.
- The remove-then-add sequence that stops a recycled row from collecting several text watchers stays exactly as it is.
- The checked/unchecked background handling stays exactly as it is.

Restructuring any of these belongs in a separate, reviewable change, not mixed into a readability pass. Every use of the old names has to move together, or the code won't compile. That includes both `list.get` calls and the watcher constructor argument, and the comment wording should move with them.

The same treatment should go to the sibling adapters, `ColoredChoiceAdapter` and `ChoiceListAdapter`, so all of them read alike. In `ChoiceListAdapter` the holder field that receives the loaded image reads better as `choiceImage` than `checkIcon`. The `OtherChoiceTextWatcher` constructor takes the row position, so it should call it `position`. Its `TextWatcher` callbacks should use the platform names: `start`, `before`, `count` for `onTextChanged`, and `start`, `count`, `after` for `beforeTextChanged`. `TaskDetailFragment` has similar local names worth fixing. Its binding fields are renamed to `descriptionText` and `actionButton`, so the screen test that reads those fields needs updating too.

Since nothing should change at runtime, the existing tests are the real check. The task screen test should still find the title text and a visible action view after recreation. Any adapter coverage should still show that binding an "other" row that is checked reveals the input and stores its text on the option at that position. Beyond that, compiling cleanly is the main signal that no reference was missed.